Several Robolectric tests open the step shell and switch to a bottom-bar tab ("赚赚" or "提现") by repeating the same build, wait, tap, wait sequence. When that startup changes, every copy has to be edited. Tests should open the shell at a named tab in one shared way.

Right now AwardTaskTest builds MainStepActivity with Robolectric.buildActivity(...).setup().get(), runs the looper for 2000 ms, taps the tab bar on "赚赚", and runs it for 2000 ms again. TaskScreensTest, TaskClaimTest and WithdrawTest carry the same four lines, differing only in the tab label and the variable name. I'm moving that sequence into ShellRun as stepShellAt(tab), which returns the activity so callers can still reach activity.fragments by index. That leaves this test with no use for the Robolectric import, so it goes.

I'm also reworking ShellRun.tap. Today it walks up from the single view find() returns. The new version tries every shown TextView whose text matches, and if none matches exactly, every one that contains the text. It looks for an ancestor with a click listener first, then for one that is merely clickable. If nothing qualifies, it raises an AssertionError instead of failing on assertNotNull.

No new test is needed. The point is that these tests still land on the right fragment, for example showing awardTaskLayout as VISIBLE with "已完成7天".